The shared image-loading utility class carries a product-name prefix (DraraTixCommonUtils) that makes call sites noisy and ties a general helper to the brand. It should go by a plain, generic name, and every caller across adapters, dialogs and activities should keep loading images exactly as before.

Right now MarketAdapter, like the other adapters, dialogs and activities, imports com.draratix.draratix.utils.DraraTixCommonUtils and calls its static displayImage2 with an image URL and an ImageView. In MarketAdapter the call loads goods.get(position-2).getImgurl() into the exchange holder's goodsImage. Nothing about that behaviour is wrong. The problem is only the class name, which carries a brand prefix that a general utility doesn't need. I'm renaming the class to CommonUtils in the same utils package rather than adding a new alias class that forwards to the old one, because a forwarder would leave two names for the same helper.

The rename has to touch every import and every call site in one go, or the build breaks. That includes MarketAdapter, HorizontalRecycleViewAdapter, IntroductionDialog, NextPageClickListener, ShareScreenShotsActivity, ArenaAdapter, AchievementAdapter, ArenaMedalAdapter, GoodsDetailsActivity and Task01Adapter, and probably more files that still need a search. Arguments stay untouched, including MarketAdapter's position-2 offset. A clean compile plus a quick check that images still appear in the market list is the real test.